The account test stops once the Me tab shows the masked phone number after registration. A fresh account's coins, growth value, sign-in line and follow/fan/favourite counts are never checked, so a wrong registration award or missing profile numbers would pass unnoticed.

Today AccountJobTest logs in, idles, and waits up to 5000 ms for R.id.user_name to read "139****0201". Then it goes straight to tapping R.id.user_detail to change the name. Nothing else on the Me tab is asserted. I want the rest of a brand-new account's profile pinned too: the coin balance, which should be the registration award of 雷币 200, plus 成长值 0, the sign-in line 已连续签到0天，等级V1, and 关注(0), 粉丝(0), 收藏(0).

I don't want to look up a view id for each of these and compare its exact text. I'll check that AppHost.visibleTexts(activity) contains the whole expected list, so the test doesn't depend on how each value is laid out. The values probably arrive after separate loads, so I'll poll with AppHost.waitFor for up to 5000 ms, like the name check. The failure message should be the list of visible texts, so a mismatch shows what was actually rendered. I'll put this check before the rename, while the account is still untouched. This needs the Arrays and List imports.